The search methods on ICISSearchAPI have parameter names and a Javadoc that describe them wrongly. The docs speak of one named service, input metadata, max results and a paging flag. In fact the methods run a query string across the contexts of a common context, map names through a metadata map, cap hits per content server, and take a strict-query flag. Callers are misled about what to pass, so the signatures and doc should state the real meaning.

Today both search overloads take (context, serviceName, input, maxResults), and the longer one adds performPaging. The Javadoc says they search "one named service" and return "at most maxResults hits". That does not match what the arguments are for. The String is the common query to run, not a service name. The metadata map translates the names used in that query. The int limits hits per content server, not the whole result. The boolean makes the query strict and has nothing to do with paging. I am renaming the parameters to queryString, metadataMap, resultCount and strictQuery, and rewriting the comment to say the query runs on each context of the common context.

Changing only names and docs keeps the signatures binary and source compatible, since Java parameter names are not part of the contract. That is better than adding new overloads and deprecating the old ones, which would duplicate the API for no behaviour change. Implementations probably use the old names, and they still need a look so their local names and any docs match. Neighbouring API interfaces are getting the same kind of name fixes. There is nothing to test beyond compilation, because behaviour is unchanged.